DebugLog is imported from several different packages across the app, and the shared base fragment's node list fields have been renamed. As a result, QuickOrderInputSimpleFragment no longer compiles. It needs to point at the single consolidated DebugLog location and the renamed base fields. Its tree view should still rebuild from fresh lists.

Right now QuickOrderInputSimpleFragment imports DebugLog from support.common.text.helpers. The other files still being moved over pull it from other packages as well, such as common.app.base.util and common.debug.log.util. Everything is settling on common.util.debug.log.DebugLog, so this import has to follow. The fragment also assigns productNodes and subNodes, which it inherits from ProductTreeFragment. The base class is probably renaming those to nodes and items, since QuickOrderInputFragment2 is changing the same way. If so, this subclass breaks unless it renames its uses too.

I'm keeping the logic exactly as it is: fresh ArrayLists on every initTreeView call, passed to TreeViewAdapter in the same order. Only the names change. The existing comments about setCallback ordering still apply. I should search for any remaining references to the old field names or the old DebugLog packages. A build is the real check. A simple test could confirm that a second initTreeView call starts with empty lists.